The media app never tells users when a newer version exists. The shared version-update dialog and the store's in-app update flow already exist, but the app's navigation provider only logs "No screen is registered" for every screen type. So users stay on old builds even when an update is mandatory. The app should check for a newer version on start, show the update dialog, and send users to the store listing when they pick the in-app update path.

Right now AppNavigationProvider.navigateTo ignores every screen type and only logs a Timber warning. Once MainPresenter starts checking the version and calls view.navigateTo with CommonScreenType.VERSION_UPDATE, nothing would appear. So the provider needs real handling. For VERSION_UPDATE I replace whatever sits in R.id.dialogFragment with VersionUpdateDialogFragment.newInstance, casting argsData to VersionUpdateArgsData, and add it to the back stack so Back can close it. For GOOGLE_IN_APP_UPDATE this app has no Play in-app update integration, so I hand off to the store listing. That needs a CoreAppStoreProvider passed into the constructor, which Koin has to supply. Everything else keeps the existing warning. The activity may be null, so the fragment commit uses a safe call and does nothing in that case.

Other places need wiring as well. The Koin module builds the provider with get() and registers the store provider, version checker, mapper and dialog presenter. MainActivity has to forward navigateTo to the provider and pop the back stack in handleBackPressed before falling back to the default. Tests should pin down the main behaviours: a newer version shows the dialog with its texts, declining an optional update dismisses it, Back closes the dialog, and choosing the in-app update opens the store.